When the help screen is resized, for example when the window size changes, the text the player has typed into the help message box disappears and they have to type it again. The typed message should survive a resize and stay in the box.

Every time this screen's init runs, the MultiLineEditBox is rebuilt from scratch. It is sized from fieldX, fieldY, fieldW and fieldH, which come from the panel layout, then added as a renderable widget and given initial focus. Minecraft probably calls init again when the window is resized. Because the editBox field is simply replaced, whatever the player typed goes with it.

I still want the box rebuilt, because its geometry depends on the new dimensions. So before I make the new widget, I read the old box's value, if there is one, and after adding the new widget I put that value back with setValue. On the very first init there is no box yet, so the saved value is null and nothing is restored. An empty string restores as empty, which does no harm. A test should type text, trigger a resize, and check that the value is the same.